The shot manager keeps the player's grenade count (what the 7 key throws) in a field called "energy". Its doc comment even says it holds grenades. The game also has a real energy stat, the health bar behind the repair offer, so code such as the quest condition, the HUD, the hints and save/load reads as if it were about health when it is about grenades. This has already shown up as confusing comments. I want the grenade count and its refill method named for what they hold, across the game code and the tests, with gameplay and saved games behaving exactly as before.

Right now `ShotManager.energy` is the grenade stock. `GameScreen` sets it to 20 when a game starts, and `GameScene.resetForNewRound` does the same each round. A '7' press queues shot 0 if the count is above zero and otherwise offers purchase 0. The shot itself calls `addBullet` with kind 0 and decrements the count. The HUD draws it at x 28, the first hint appears when it is at or below zero, and purchase 0 adds 20 through `addEnergy`. Outside `GameScreen`, a board pickup adds 20, quest condition type 0 checks it against an amount, quest action 15 subtracts from it, and `MenuScreen` writes and reads it in the save data.

The trouble is only the name. Sitting right next to it are `GameScene.energy` and `player.energyPercent()`, which really are health. The repair hotkey opens purchase 4 at 30% or less of that real energy. With two unrelated "energy" values in the same methods, the quest manager's doc comment already says "energy must be at least the parameter", and that reads as a health check.

I'll do a straight rename: the field becomes a grenade count and `addEnergy` becomes the matching add method. I'm not adding a getter or wrapper. Every caller already touches the public field directly, and wrapping it would grow the change without making anything clearer. The doc comment on the field already says "Grenades", and that clearly wasn't enough, so I don't see more comments as the fix either. Behaviour must not move at all: the same starting value of 20, the same decrement per throw, the same purchase and pickup amounts, the same quest checks.

Save and load need a moment's thought. `MenuScreen` writes the value with `writeInt` between `heldItem` and `airSupport`. The rename keeps that position and type, so existing saves still load into the right slot. The main risk is over-renaming. `GameScene.energy`, `player.energyPercent()`, `restoreEnergy()` and the energy bar drawing are true health values and must keep their names. I'll go through each use by hand rather than doing a blind search-and-replace. I also need to update the comment in `refreshHints` and the quest type 0 doc so they talk about grenades.

All references need updating: `GameScreen`, `GameScene`, `GameBoard`, `QuestManager`, `MenuScreen`, and the tests that poke the field (new game, fire, pickup, pause, purchase, quest rules, grenade quest, save/load). Their expected numbers stay the same: 20 after a new game, 19 after one throw, 40 after the pickup, 0 after the soldier's quest, and 13 surviving a save/load round trip. Tests passing unchanged in value is the proof that this is a rename only.